AvailabilityListAdapter's constructor takes an activity of the type `e_2` from the package `b.k.a`. That type is unclear and does not match the AndroidX fragment activity that callers actually use. The adapter should accept a standard `androidx.fragment.app.FragmentActivity`, so that screens built on AndroidX can construct it directly and the project compiles consistently.

Right now the adapter imports `b.k.a.e_2` and takes it as the first constructor parameter. It then stores it in the public `Activity activity` field. The name `e_2` is unclear. The sibling adapters, such as LocationListAdapter, ListItemAdapter and DriverOrdersAdapter, are moving to `FragmentActivity` at the same time, and ZoneAdapter is moving to a plain `Activity`. If this adapter is left on `e_2`, callers would be stuck with a type nothing else uses.

I am swapping the import and the parameter type to `androidx.fragment.app.FragmentActivity`. That class is an `Activity`, so the existing assignment to the `activity` field and any later inflater lookup should still compile without a cast. I considered taking a plain `Activity`, as ZoneAdapter does. I am matching the FragmentActivity choice of the other list adapters for consistency instead. The call sites that construct AvailabilityListAdapter still need a look to confirm they pass a FragmentActivity. A compile of those callers is the main check. A simple test could construct the adapter with a FragmentActivity and confirm that `getView` inflates rows.